The token-check code in GroupListFragment and several other screens reads the customer's email and the stored refresh token through Realm's internal realmGet$ accessors. It should use the models' ordinary getters, so callers stop depending on Realm's generated internals.

Today getGroupList checks tokenManager.doesTokenValid for the logged-in customer's email. If the token is valid, it calls requestData. If not, it fetches the APIGWTokenModel and calls refreshAccessToken with the stored refresh token. Both the email and the refresh token are read through realmGet$emailID and realmGet$refreshToken, which are Realm's proxy plumbing and not part of the models' own API. The same pattern appears in SwitchUsageFragment, FilterActivity, LabelListFragment, SwitchPortFragment, WirelessClientInformationActivity, AppRFFragment, AccessPointUsageFragment and AccessPointAppRFFragment, so I'll fix all of them together.

The fix is to call getEmailID and getRefreshToken instead. The control flow, the callback and the getContext() guard stay exactly as they are. I still need to confirm that the customer model and APIGWTokenModel declare these getters and that they just return the fields. A quick search for any other realmGet$ callers is also worthwhile. The behaviour should not change: a test should check that a valid token leads straight to requestData and that an expired one passes the stored refresh token to refreshAccessToken.